The crop-edit screen's error handlers and related code use unclear names. A constructor property is called `integer`, the spec list adapter is misspelled `spelistAdapter`, and `ImageStore` accessors are named `flag`, `primary` and `secondary`. Rename these so each name says what it holds. Behaviour should stay the same.

The error handler for making a photo takes a bitmap, an `Int?` named `integer` and a `PhotoSpec?`. On error it resets the adapter selection and recomputes `preSpec` from the selected spec, falling back when width or height is 0. The retry action passes `integer` back into `checkAndMake`, so it is evidently the spec id, and I want to call it `specId`. The adapter field on `CropEditActivity` is `spelistAdapter`, which reads like a typo, so it becomes `specListAdapter`. This is a pure rename. The conditions, the indices and the fallback logic stay as they are.

The same renames have to land in `CropErrorHandler`, both retry actions, the `onCancel` path and the comment in `CropEditActivity`. The `ImageStore` accessors used there become `usesCutResult`, `cutResult` and `photo`. Other callers probably exist, so I'll search for every use, since a missed `lateinit` reference won't compile. No new test is needed beyond a successful build and the existing behaviour.